The aurora screen is moving off its old range helpers onto plain Kotlin float ranges. It still builds its stream parameters as "center plus or minus spread" ranges through the graphics range utilities, which cannot produce that form yet. It also needs a way to scale a range. Both should give native Kotlin ranges.

Today the graphics range utilities class, RangesKt in package graphics, only offers random picks from a ClosedRange<Float>. The aurora screen now imports it under the alias RangeMath and calls RangeMath.around(2f, 0.3f) and similar. It also passes literals like 3f..30f next to those calls, so every range argument should be the same Kotlin type. I'll add around(center, spread), which builds center - spread to center + spread. I'll also add times(range, factor), which multiplies both ends. Both return ClosedFloatingPointRange<Float> through kotlin.ranges.RangesKt.rangeTo, so they match what the .. operator produces for floats.

A negative spread or factor flips the ends. With times, a negative factor gives a range whose start is above its end, and that range reads as empty. I leave that to callers. I still need to check whether WaveStreamRenderer's constructor accepts ClosedRange<Float> in these positions. A test should pin around(2f, 0.3f) to roughly 1.7..2.3, and times applied to 1f..2f with factor 3 to 3..6.